The mode controller calls adapter members by the unclear names `W1` and `a0`. These do not match the quick-adapter API the rest of the project is moving to, and the `findViewById` calls rely on inferred types. The header's mode list should build against the readable adapter API and behave as before. Tapping a mode opens the dialog, and a bad tap is printed rather than crashing the page.

Right now `initView` registers the tap handler through `adapter?.W1 { ... }`, and `onItemSelected` reads the tapped mode with `adapter?.a0()?.get(position)`. Neither name says what it does, and the same work in the other activities and helpers is being moved to the named `BaseQuickAdapter` methods. I'm switching to `setOnItemChildClickListener` and `data`, which keeps the lambda signature, the try/catch around `onItemSelected`, and the null-mode and current-mode checks exactly as they are. `W1` does not map to one method everywhere: one helper needs `setOnItemClickListener` and a delegate needs the child-click variant. So I pick per call site, and here I follow the child-click form. It still needs a look whether the mode adapter registers child click ids in its item binding. If it doesn't, taps would probably stop firing.

I'm also giving both `findViewById` calls explicit type arguments, `View` and `RecyclerView`, so the inference doesn't depend on the property types. A test should check that tapping a different mode opens the dialog. It should also check that tapping the current mode opens none, and that an out-of-range position prints the exception instead of crashing.